When WorkManager stops the media backup worker mid-run, for example because the network drops while a photo is being read, the stop surfaces as a failed upload. The worker then carries on and marks every remaining item FAILED, and it may post a "Copia de seguridad completada" summary for a run that never finished. A stopped run should simply end. Items not yet attempted stay queued so the next run picks them up, and no completion summary appears.

Right now MediaSyncWorker loops over the pending items and calls repo.uploadFile for each one. Anything other than success counts as a failure: a failed result, or any exception caught by the broad catch of Exception. CancellationException is an Exception, so a cancellation thrown while reading or uploading gets swallowed. The item is marked FAILED, failed is incremented, and the loop keeps going. Worse, the upload call probably turns the cancellation into a failed Result rather than throwing it. In that case the loop cannot even see the stop.

I'll handle both paths. Right after uploadFile returns, I'll call currentCoroutineContext().ensureActive(), so a stop that came back as a failed result becomes a thrown cancellation. Then I'll add a catch for CancellationException ahead of the generic catch that rethrows it. The current item keeps whatever state it had before the stop, which is UPLOADING. The untouched items stay QUEUED, and the code that posts the summary never runs. I prefer this to checking isStopped, because ensureActive ties directly to the coroutine that WorkManager cancels.

The test needs a point where it can stop the worker partway through. I'll give FakeMediaProvider an opening hook that runs when openFile is called, and reset it in installMedia. In the test I'll build the worker with TestListenableWorkerBuilder and run doWork on Dispatchers.Default. A latch blocks inside the read of the first photo while the test cancels the job, and then the latch is released. The test should check that the states come out as UPLOADING, QUEUED, QUEUED and that "Copia de seguridad completada" is not among the notification titles.